The ad-loading path uses a broadcaster type whose name is too generic: "EventBroadcaster" does not say that it broadcasts item events. Callers should use a more precisely named type throughout, including in the loader adapter, so the contract is clear and consistent.

In AdLoaderAdapter, the local eventBroadcaster is typed as EventBroadcaster and comes from result.getEventBroadcaster(). The same type also appears in AdPipeline's field and constructor, in the static of factory of RunnableAdapter, and in the Provider2 generic in AggregateFactory. I am renaming the type to ItemEventBroadcaster everywhere, and this local has to follow. Once the getter's return type changes, the old declaration will no longer compile unless the old name stays as a supertype. A type alias or a deprecated subtype would keep both names alive, but that only adds confusion.

I keep the variable name eventBroadcaster, and I leave the getter name getEventBroadcaster as it is. That keeps the rename to types only, and behaviour is unchanged. The lifecycle listener registration on the executor is not touched. AdCreationResult's return type and any remaining references in other files still need a check. A test should confirm that the broadcaster from the result still reaches the pipeline and listener dispatch as before, and a successful compile is the main check.